Our Quarkus integration tests still each declare a sign-in stub as a test resource, even though they no longer need it. That adds startup work and clutter across many test classes. Drop the dependency so each test class declares only the stubs it actually uses.

Each of these @QuarkusTest classes stacks several @WithTestResource annotations: OutsideServicesResource, SignInStubResource, ItemsApiResource, LedgerApiResource and TillSwitches. The tests authenticate through helpers like Shop.asAdmin(), so the sign-in stub is probably redundant now. If so, keeping it only spins up one more resource per test lifecycle and ties the tests to a class we want to retire. I'll remove the annotation and its import from every test class that has them, rather than keeping the resource and making it a no-op. Removing it leaves fewer moving parts.

I still need to check whether any config or test injects properties that only SignInStubResource supplies. Every test using it must change together, or some class could keep a different resource set and cause Quarkus to restart. OrderCaseTest also picks a random date with a year from 1950 to 1999. I'll replace that with the day before the earliest stored order case, so the date filter deterministically matches only the new case. The full suite passing is the check.